The custom joystick view and several other custom views read their layout attributes by bare numeric positions in the styleable. If the attribute declarations are reordered or extended, the views silently read the wrong values. Each attribute should be read by its own name, so declaration order no longer matters.

Right now the joystick constructor calls a.getInt with literal positions: 0 for maxX, 1 for maxY, 2 for minX, 3 for minY, 4 for posX and 5 for posY. A comment warns that reordering the MSFJoystck declaration changes what gets read. That is fragile. Nothing ties those integers to the attribute names, so a reorder or an inserted attribute would feed, for example, a min value into maxX with no error at build time. The generated R.styleable.MSFJoystck_maxX and its siblings hold exactly these indices, are regenerated when the declaration changes, and fail to compile if an attribute is renamed or dropped. Using them removes the hazard and makes the warning comment obsolete.

The defaults stay as they are: 100 and -100 for the bounds, 0 for the position. homeX and homeY are still copied from posX and posY. The same pattern exists in the seek bar, meter, SeekBarEx, RCDataView, TitleView and main button views, so I'll convert them all together. A test should inflate each view with distinct attribute values and check that every field gets its own value.